When a player finishes a phase with under one second left on the timer, the score sent to the server is not recalculated. The fixed phase bonus and help points are lost, or a stale earlier value is sent. Every completion should be scored the same way, whatever time is left.

In both getHeaders overrides, for the updateJogadorUser and updateJogadorFacebook requests, the remaining time is turned into whole seconds by dividing timeFinal by 1000. pontuacao is assigned only when that value is not zero. If fewer than 1000 ms remain, the integer division gives 0 and the assignment is skipped. The request then carries whatever pontuacao held before. That drops the fixed bonus of 5 and pontosAjuda, even though the comment says the score is seconds plus 5 plus the help points. The guard adds nothing: when seconds are zero the formula still gives the right answer. So I compute pontuacao without any condition.

The phase activities share this pattern, each with its own bonus and ptsNivelFacil or ptsNivelFacilUser terms. They need the same fix in both request paths. A test should check that a timeFinal below 1000 still sends 5 plus pontosAjuda.